Reading the current time is scattered across helpers. Some callers use DateUtils.getNowMillis() from the recite utils, some use DateUtils.getTime(DateUtils.getNow()), and some use DateUtils.currentTimeMillis() from a different package. We want every "now in milliseconds" read to go through one consistent time helper. That makes timestamps uniform and lets them be controlled in one place, which also helps testing.

In SimpleCardView, onVisibilityChanged stamps `time` with DateUtils.getNowMillis() when the card is shown. When it is hidden, it sends a "shorthand_show" tracking event whose duration is DateUtils.getNowMillis() minus that stamp, then resets `time` to -1L. The value itself is fine. The problem is that this view is one of many callers that each reach for a different DateUtils entry point. ChallengeReportRequest builds millis through getTime(getNow()). UploadWordListRequest and UploadKnowRequest use app.main.common.util.DateUtils.currentTimeMillis(). Everything else uses com.zenritec.recite.utils.DateUtils.getNowMillis(). I want all of these to call TimeUtils.getNowMillis(), and I'll swap the import here to match.

I'm choosing a single dedicated clock accessor over keeping DateUtils.getNowMillis() as the standard. DateUtils mixes formatting with clock reads, and two classes share that name across packages, so callers are easy to confuse. The behaviour here should stay the same: both stamps use the same source, so the duration stays consistent. The -1L reset is untouched. Every other caller listed needs the same edit, and any I haven't reached still needs a look. A test should substitute the clock and confirm that the reported duration equals the difference between the hide and show reads.